When WebHostActivity is opened with both a "url" extra and intent data, it loads the extra and ignores the data. A page launched from a push notification passes its address as the intent's data, so that address should be the one that loads.

Right now WebHostActivity reads the "url" extra first. It only falls back to getIntent().getData() when the extra is null. So if an intent carries both, the data URI is silently ignored. The notification path builds the WebHostActivity intent with its page address as data, for example one carrying the device id in the query. Any leftover or generic "url" extra on that intent would override it. I want the data to take precedence and the extra to serve only as the fallback.

The fix is to check getData() first and use getStringExtra("url") only when there is no data. I'll update the class comment to match. If neither is present, url stays null, as it already does now. Whatever uses url afterwards still needs a look for that case. The notification test should build the activity from the tapped intent and assert the web view loads its data string.